Parameters in ChatItemListener carry names like `i` and `bool`, so a reader can't tell that `onStatusChanged` gets a list position and a smooth-scroll flag, or that `onSelected` gets a position. These callbacks should be readable without tracing into the runnables, with behaviour left as it is.

Today `onStatusChanged(int i, Boolean bool)` posts a `ChatScrollRunnable(this, bool, i)` on `chatFragment.mainHandler`, and `onSelected(int i)` posts a `TimeoutRunnable(this, i)`. The comments already say the int is an item position, but not that the Boolean decides how the scroll happens. The names don't, and the swapped order in the `ChatScrollRunnable` call (flag before position) makes `i` and `bool` easy to mix up. I'll rename them to `position` and `smooth`. "Smooth" is my reading of how the runnable uses the flag, and I should confirm it in `ChatScrollRunnable` before I settle on it.

This is only a rename. The argument order passed to each runnable stays the same, and so does the posting to the main handler. Because parameter names aren't part of the `DialogueListener` signature, no callers need to change. The same clean-up applies to the observers and permission callbacks, which use `b`, `str` and `string`. No new test is needed beyond checking that the scroll and timeout behaviour still compiles and runs as before.